TextFieldData and several other UI data models mark their JSON fields with opaque annotations imported from a package named km, under the names a_2 and c_2. Nobody reading these models can tell what the annotations mean or which library handles them, which makes the models hard to maintain or extend. The fields should carry the standard, readable Gson annotations for exposing a field and naming its JSON key. Every key string and the serialization behaviour must stay exactly as they are now.

Today each serialized property of TextFieldData carries a pair of annotations, a_2 and c_2 from the km package. The key strings given to c_2 ("title", "is_inactive", "placeholder", "value", "max_text_length", "id", "format", "min_length", "should_exceed_char_limit_allowed") work exactly as serialized-name keys would, and a_2 sits on every keyed property, so it probably acts as Gson's expose marker. The names say nothing, so a reader has to guess. I want the code to state its intent with com.google.gson.annotations.Expose and SerializedName.

The approach is a mechanical swap. Expose replaces a_2 and SerializedName replaces c_2, and every key string stays unchanged. Some odd pairings have to survive as they are. The "value" key maps to the property text, and "min_length" maps to inputValidation. I should not "fix" these names, because the backend sends those keys. shouldBeFocusedAtStart and spacingConfiguration have no annotations today and should stay that way. If the Gson instance excludes fields without Expose, adding the annotation to them would change behaviour. The class doc comment already says shouldBeFocusedAtStart has no key and starts false, and that FormFieldDeserializer copies the envelope id, so it still holds. The same swap applies to KidsTabsData, ImageTextSnippetDataType24, V2ImageTextSnippetDataType35 and V2ImageTextSnippetDataType23, and probably to other models. Type35 uses fully qualified km.c_2 and km.a_2 with the order reversed, so that file needs new imports as well.

After the swap, I need to check that nothing else still imports km.a_2 or km.c_2, and that any shrinker rules that keep annotated fields cover the Gson annotations. A test should deserialize a sample TextFieldData JSON and confirm that "value" lands in text and "min_length" in inputValidation. It should also confirm that should_exceed_char_limit_allowed defaults to true when the key is absent, and that round-trip serialization produces the same keys as before.